The saved-cities screen's adapter is now Kotlin, but the Java helpers around it still read its members as plain fields and call the drag callback by the wrong name. The build fails, and dragging a city by its move handle and tapping the delete button do not work. The adapter should work with those Java callers again.

Right now ManageCitiesAdapter declares activity, cities, listener and callback as ordinary constructor properties. Kotlin exposes these to Java only through getters such as getCallback(). The Java touch helper, HolderTouchListener, uses field access instead, with adapter.callback.startDrag(viewHolder). CityViewHolder.deleteButton has the same issue, probably for a Java click helper, so it needs a real field too. I'll add @JvmField to those properties so that Java sees real public fields. I prefer this to rewriting each Java caller to use getters, because there are likely several such helpers, and CityAddAdapter and LanguageAdapter are getting the same treatment. I'm leaving db and the other holder views alone, because nothing in Java appears to read them. That still needs a quick check.

DragStartListener.onStartDrag currently takes a nullable ViewHolder. Callers always pass a real holder, and the implementer probably forwards it to ItemTouchHelper.startDrag, which expects a non-null holder. So I'll make the parameter non-null, and the Java call site needs to use onStartDrag rather than startDrag. A test should confirm that the project compiles, that pressing the move handle starts a drag, and that dropping a row saves the new order.